Magic literals are scattered across the junior app: sounds are picked with bare integers like 2 and 3, mentoring and app types are passed as the raw string "JUNIOR", and intent extras use ad-hoc string keys. This makes it hard to tell what each value means, and a typo only shows up at runtime. Replace them with named, type-checked values while keeping behaviour unchanged.

In the settings screen, the support and therapy-settings buttons call SoundUtil.playSound with the literal 2, and sendMentoring sets the mentoring type with the string "JUNIOR". The same patterns repeat in the registration helper, the password screens and the main activity. Sound 3 appears in the password screens' error dialogs, and extra keys such as "EXTRA_EMAIL" are typed out at each call site. Nothing ties these values to their meaning. So I'm giving each a name. The sounds become SoundUtil constants, with 2 as SOUND_LOGGING and 3 as SOUND_LOGIN_FAILED. The type becomes a MentoringType enum, so setType no longer accepts arbitrary strings. I prefer an enum over a plain string constant because the compiler then rejects invalid types.

MentoringInput.setType has to take the enum, and serialization has to keep sending "JUNIOR" to the backend. That probably needs a check of how the JSON mapper writes enums. The same applies to AppType and LogEntryStatus, where NEW replaces the old integer 1, so the stored status value must stay the same. Every caller must switch to the enum at the same time, or the build breaks. The sound constants must map to the same indices SoundUtil used before. Tests should pin down that a MentoringInput with JUNIOR serializes to the same JSON as before. They should also confirm that the sound constants equal the previous numbers.